When the Aliyun message gateway refuses a send (wrong access secret, malformed number) or cannot be reached, the Aliyun SMS service currently hides what happened behind its own warning codes. A refusal becomes a guessed code parsed from the error body, and a connection failure becomes a generic network warning. Callers lose the HTTP status, the response body and the original cause. The Aliyun send should instead let the HTTP client's own exceptions reach the caller unchanged: a client error for a refusal, and a resource-access error when the gateway is down. Callers can then see and handle exactly what the gateway answered.

Right now the send method wraps `restTemplate.postForObject` in two catch blocks. On `HttpStatusCodeException` it pulls `Error/Code` out of the response body with the private `errorCode` helper, which goes through `XmlUtil.xmlToMap` and `ObjectUtil.getValByXpath` and returns "" on any parse failure. It hands that code to `super.analysisErrCode` and rethrows the original exception only if nothing was thrown there. On any other `RestClientException` it throws `BaseException.warn("EXP.SMS.NETWORK")`. As a result a wrong secret comes out as `EXP.SMS.OTHER` and a bad number as `EXP.SMS.PARAMS`. Both are mappings of the body that lose the status and the text behind them.

I plan to drop the try/catch entirely and assign the `postForObject` result straight to `httpResult`. The `errorCode` helper then has no callers, so it goes too. So do the imports that only it and the catches used: `BaseException`, `ObjectUtil`, `StringUtil`, `XmlUtil`, `HttpStatusCodeException` and `RestClientException`. I considered keeping the catch and only changing what it throws, but any translation still hides the body. Letting the client's exception through is the simplest way to keep everything. `analysisErrCode` stays in the superclass. Whether this class still calls it on successful answers, or other platforms rely on it, needs a look. With the default error handler, 4xx probably arrives as `HttpClientErrorException` and 5xx as `HttpServerErrorException`, and a closed port or timeout as `ResourceAccessException`. I still need to check how the injected `restTemplate` is configured.

The shared SMS test has to stop expecting warning codes for Aliyun. Its helper should accept either a code string or an exception class, or nothing when no exception is expected. For Aliyun it should pin three cases: `HttpClientErrorException` for a wrong secret, `HttpClientErrorException` for a refused number, and `ResourceAccessException` against a closed local port. Winic and shiyuan keep their existing expected codes, and yunpian keeps its codes except for a transport failure, which is only printed and expects no exception.